The selection editor panel classes in merlin.mv.gui refer to the nested property class through the binary form `CompElementActions$DefProp`, in imports, constructor calls and superclass clauses. Java source should use the ordinary nested-type syntax instead. The editors must keep binding the same properties and behave as they do now.

Right now the slope-angle connection in the ramp section imports `merlin.actions.CompElementActions$DefProp` and builds its property as `new CompElementActions$DefProp<>(EgressCorridor.SLOPE)`. The same binary-name spelling shows up across many sibling panels: ramp, stair, corridor door, elevator type, the vector, color, flowrate, material, one-way and visibility property subclasses. I'll import the outer `CompElementActions` and write `CompElementActions.DefProp` everywhere it appears. That is the source form Java resolves without trouble, and it keeps all the files consistent.

I'm leaving the many other `$` names alone for now, such as `SelectionEditorPanel$UDPropConnection` and `EgressCorridor$DoorInfo`. Those are class names in this package and in merlin.data.egress.geom, and changing them is a larger restructuring. One edge case is the material-prop file, which already imports `CompElementActions`. Rewriting its second import creates a duplicate. Java accepts identical single-type imports, but I'll look at it anyway. A build of the package, plus a check that the slope field still reads and writes SLOPE, is what should pass.